The entity for a running task, a timer or a combine that is in progress, is currently a class called plain `Task` in the entity package. The name is too generic and is easy to confuse with other things called "task" across the project. We want the entity to have a distinct class name everywhere it is used: the DAO, the service proxy and the tests. Nothing else should change. The stored snapshot rows, the `TaskManager` API shape and the restore behaviour after a process restart must stay exactly as they are.

Today `TaskManager` is typed throughout on the entity `Task`. The methods involved are `insert`, `insertAll`, `insertAllFromApp`, `queryAll`, `toValues`, and the private helpers `tasksFromTimeables`, `tasksFromCombines`, `listFromCursor`, `taskFromCursor` and `buildInsertOperation`. They build tasks from pending timeables and running combines. They also write the seven columns through `toValues`, such as `_id_`, `_type` and `_state`, and read the same columns back in `taskFromCursor`. None of that logic depends on what the class is called. The need is only that the entity gets a name that does not collide with, or get mistaken for, other uses of "Task". Which clash hurts most is not something I should assume; the point is to make the entity's name unambiguous.

I am renaming the class itself to `Task2` and updating every reference. The code suggests two other routes. I could leave the class alone and fully qualify `com.sollavex.timer.entity.Task` wherever an ambiguity arises. That spreads long names through `TaskManager`, `ServiceProxy` and the tests, and Java offers no import alias to soften it. Or I could rename the DAO instead of the entity. But `TaskManager` is not the ambiguous piece, and renaming it would touch more call sites for no gain. A single rename of the entity keeps every call site short and every change purely mechanical.

The rename has to stay strictly behaviour-neutral. The three constructors keep their bodies. The no-argument constructor stays empty. The `Timeable` constructor still leaves every field at its default for null input, so `isActive()` returns false. The `Combine` constructor still returns early on null and still sets `type = 4` even without a current timeable. The comment mentioning "A Task built from a Combine" should follow the new name so it stays accurate. In `TaskManager` the doc comments talk about tasks in lower case, which still reads correctly. The table name, column names, sort order `"_id_ ASC"`, the delete-before-insert in `insertAll` and the per-task `updateTime` stamping all stay untouched. Existing rows on devices therefore still load into the renamed class.

Beyond `TaskManager`, the callers must move with it. `ServiceProxy` calls `queryAll()` and loops over the result. `TaskRestoreTest` iterates `queryAll()` in `age` and in its final assertion. `DBContentProviderTest` constructs tasks directly and calls `toValues`. I still need to search the project for any other reference to the old name. That includes keep rules or anything resolving the class by name, since a leftover would either fail to compile or break silently. The overridden `toString` in the entity feeds the debug logs in `insertAll` and `ServiceProxy`. If it prints the class name, the log text changes, which is harmless, but I'll check it.

For edge cases, null and empty input to `insertAll` still warns and returns 0. A null cursor still yields an empty list. An empty id still skips the delete so a second row with the same id can be inserted. The rename touches none of these paths, so I only need to confirm the signatures compile and that no overload accidentally changed.

Tests should pin down that behaviour survives the rename. The provider test inserts the same id twice and expects exactly one row, with `passed` equal to 7000. It also checks that `toValues` of a fresh entity inserts into `_task` after `onUpgrade(db, 1, 3)`. The restore test checks which snapshot rows remain, in `_id_` order, after aged tasks are handled. All of these should pass unchanged apart from the type name, and that is the evidence that this is a pure rename.